The generated Gson adapters extend several different base classes: AutoJsonAdapterBase, BaseJsonAdapter, AutoJsonAdapter and a_2. SignInDetailBean's adapter is one of the AutoJsonAdapterBase ones. They should all share a single common base, so they behave consistently and can be maintained in one place.

SignInDetailBean_AutoJsonAdapter currently imports ya.AutoJsonAdapterBase and extends it. Sibling adapters for ScoreRuleBean, SignInTaskBean, PayInfo and others use the same base. The search beans extend s9.a_2, PayWayDesc extends json.AutoJsonAdapter, and SendBarrageResultData extends jsonadapter.BaseJsonAdapter. The mismatched parents are the underlying issue. The serialize and deserialize helpers the adapters call probably come from these bases, so behaviour may drift between them. I am consolidating onto gsonannotator.common.AbstractGeneratedAdapter rather than picking one of the existing bases, because a_2 has an unclear name and the others sit in scattered packages.

For this file the change is only the import and the extends clause. The Type fields, their declaration order (isShow first, with canResign relying on it) and the property handling stay as they are. I still need to check that the new base exposes the same constructor taking Gson and the same helper signatures, including the trailing primitive flag on deserialize. The other adapters change in lockstep. A round-trip test should confirm that SignInDetailBean keeps its key order and values.